The row fade in the advance-search composer adapter ends on a bare hex literal for white. That leaves readers to decode the number, and it differs from the named platform constants used elsewhere in the project. The end colour should read plainly as white while the fade behaves exactly as it does now.

When composer.fadingColor is non-zero, the adapter builds an ObjectAnimator on the row's "backgroundColor". It goes from that colour to 0xFFFFFFFF over 800 ms using an ArgbEvaluator, and a listener resets the colour when the animation ends. The literal is opaque white, but the reader has to work that out. This is part of a wider pass that swaps magic numbers for named framework constants, such as the white LightingColorFilter tints elsewhere. So I'll use Color.WHITE from android.graphics and add the import. Color.WHITE has the same value as 0xFFFFFFFF, so the animation and its listener behave the same.

A new constant in the adapter would be pointless when the platform already provides this one. I'll leave the fadingColor != 0 check alone, because there 0 means "no fade requested" and is not a colour. I'll also keep the 800 ms duration as it is. Since the value doesn't change, no new test is needed. The existing fade behaviour, ending on opaque white, should still hold.